The profile screens no longer compile against the shared image-loading and image-slider helpers. Image binding has become a standalone bindImage function that takes the view plus an imageUrl and an optional thumbnail. The slider's openImage now names its callbacks onLoadImage and onScroll. MeFragment and OtherUserProfileFragment still use the old receiver-style calls and the old parameter names. Both screens need to be brought in line so the build passes and the nav bar sliding and image viewer keep working as before.

MeFragment currently calls setNavBarSlidingFactor with binding.root.findViewById(R.id.nsvMe) and leaves the view type to inference. It loads images with imageView.bindImage(url = ..., placeholder = ...). For the gallery it passes loadImage and findSharedElement to imageSlider.openImage. OtherUserProfileFragment has the same problems under its own names: placeHolder, imageView, loadImage, controlViewsIfNeed, and an extension-style setNavBarSlidingFactor on the NestedScrollView. The helpers these names point to have been reworked.

In MeFragment I switch each call to the new forms. Calls become bindImage(imageView, imageUrl = path), and the shared-element transition name goes in as thumbnail, in the slot where placeholder was passed before. The slider callbacks become onLoadImage and onScroll, and the onScroll lambda body stays the same. I also add the explicit type argument findViewById<NestedScrollView>, with the import. The generic findViewById probably can't infer T once setNavBarSlidingFactor takes a parameter in this form.

OtherUserProfileFragment gets the matching edits, including target for the image-view argument. I'll check whether thumbnail keeps the same meaning as the old placeholder argument, since the single-image preview relies on it for the shared-element transition. The other places that call bindImage or openImage still need to be looked at. A quick manual test should cover scrolling the profile, to confirm the nav bar still slides, and opening a gallery image and paging through it, to confirm the shared element is found for each index.